The item-click listener interface for recycler adapters is declared in several packages: a standalone listener package under the recycler adapters, one under common, one under base, and nested copies inside adapter classes. The logger also comes from several packages. Screens such as the gallery list should all use one shared listener contract and one logger, so that adapters and their listeners stay compatible.

Right now GalleryActivity imports ItemClickListener from the recycler adapter's standalone listener package and attaches it through bindItemListeners. It takes AppLogger from a debug logging utility package. Other screens reach the same idea through their own copies: BackPlayFileListActivity calls bindItemClick, and the wifi and config listeners implement nested or base-package variants. I'm moving to the single ItemClickListener nested in BaseRecyclerAdapter, and the one AppLogger in debug.log.core.impl. I'm not making these screens implement their old local interfaces, because that would keep the split that causes the mismatch.

In this file that means two import changes plus calling setItemClickListener in place of bindItemListeners. GalleryAdapter probably has to expose setItemClickListener, and the checked-listener setter, setOnItemCheckedListener, stays as it is. GalleryRecyclerListener needs its callback renamed from onChildClick to onItemClick so it still satisfies the shared interface. Any other caller of the old method names needs a look. A test should check that tapping a row outside select mode still reaches the listener's onItemClick and opens the file, and that in select mode taps are ignored so only the checkbox changes the selection.